LocaleFormatter keeps every constructor argument in a public final field: the retry policy, the enabled flag, the format spec and the set. Nothing reads them back. Drop that stored state so the class no longer claims to expose its inputs, matching the sibling classes ServiceProviderFactory builds.

Right now LocaleFormatter's constructor takes a RetryPolicy, a boolean enabled, an a_2 formatSpec and a Set. It copies each one into a public final field of the same name. The class has no other members, so those fields are its whole surface. As far as I can tell nothing reads them. The loaders, the gateway and the planner that ServiceProviderFactory builds with the other switch indexes have the same pattern, and I'm removing it from all of them in the same pass. I still need to grep for any access to retryPolicy, enabled, formatSpec or set on a LocaleFormatter before I'm sure.

I'm keeping the constructor signature, including the a_2 import and the Set parameter. That way ServiceProviderFactory's switch case 8 keeps compiling and passing the same arguments. Deleting the parameters as well would force edits at every call site. The other option is making the fields private, but that would still keep state that nothing uses. The javadoc should say that nothing reads the inputs back, so nobody adds the fields again.

A test should check that ServiceProviderFactory still builds a LocaleFormatter for index 8 with the same arguments. It should also check that the class declares no fields, for example through reflection.